The mobile binding verification screen no longer builds against the rest of the app. Its base activity, binding API, byte encoder and toast helper have moved to new packages. Its reactive calls and disposable field use short, unclear type and method names instead of the normal RxJava ones. The verification code view it drives has been rewritten with a different method set. The screen should work again with the reorganized code and behave as before: it sends a code when it opens, submits the binding with only the password encoded, and on success shows a message and closes.

Today the activity imports BaseActivity, BindingApi, ByteEncoder and ToastUtils from packages that its sibling binding screens no longer use. Those screens now take BaseActivity from app.base.activity, BindingApi from app.network, and ToastUtils from app.common.toast. I point the imports at the same places and take ByteEncoder from app.common. I leave ErrorObserver and DialogFactory where they are, because the sibling files still import them from their current packages. The encoder is reached through a static field named encoder. Its new home probably exposes it as a Kotlin object, so the call becomes ByteEncoder.INSTANCE.encode. That still needs a check against the class itself.

The submit chain is written with names like .b, .a, .c and a field typed j.a.u0.c_2, and what they mean is unclear. From the way they are used, they are subscribeOn with an io scheduler, observeOn the Android main thread, doFinally with an Action, and subscribeWith an ErrorObserver. The result is kept in a Disposable. I write these as the standard io.reactivex names, matching what BindMobileActivity now does, and I keep the order. The doFinally action must still dismiss the loading dialog and call onSubmitFinished. onComplete must still show the success toast and finish.

The verification view has become a Kotlin class. Its public surface is now setCallback, sendCode(zone, mobile), start, getText, onClickSendAgain and release. The old requestCode and stop calls have to follow it. There are four places: the onRequestCode callback, the first request in onCreate, and the two teardown calls in onComplete and onDestroy. I could add compatibility aliases to the view instead. I'd rather not keep two names for the same thing, and these are the only callers I know of, though other users of the view still need a look.

sendCode already calls start() itself, so onCreate's explicit start() right after it restarts the countdown once more. That is harmless because start cancels any existing timer first. I leave it alone rather than change timing in a rename. release only cancels the timer and clears it. Calling it from onComplete and then again from onDestroy is therefore fine. onDestroy keeps disposing submitDisposable when it is non-null, so a pending submission still ends with the activity.

A test should open the screen with a zone and number and check that a code is requested with the trimmed number. It should then submit, and check four things: only the password goes through the encoder, the mobile, code, zone and context fields are passed unchanged, the dialog closes and onSubmitFinished runs whether the call succeeds or fails, and on completion the countdown is released, the success toast appears and the activity finishes.